A picked forward or invite receiver today is its own standalone class, so it cannot be handed to the contacts module's code that works on that module's member beans. Picks should be usable wherever a contacts member is expected, without copying them into another object.

Right now SelectTransmitMemberBean declares its own id, name and gwyUserId next to roomFlag, isGroup and avater. The contacts module already has MemberBean in com.syderen.contacts.bean. My plan is to make SelectTransmitMemberBean extend MemberBean, drop the duplicated fields, and inherit them instead. I assume MemberBean exposes id, name and gwyUserId as public fields with the same meaning: the IM user id or room jid, and the office-app user id. I still need to confirm that, because callers that write pick.id or pick.gwyUserId must keep compiling. I'm subclassing rather than writing a converter because a converter would copy the data and could drift out of sync.

Parcelable and equality are the risks. The existing Parcel constructor and writeToParcel probably still read and write id, name and gwyUserId, and they should keep working on the inherited fields. I need to check whether MemberBean is itself Parcelable or defines its own equals, because equality should still be based on id alone. A test should round-trip a pick through a Parcel and confirm that two picks with the same id are equal.